The pointer helpers in MotionEventCompat take parameters named `obj` and `i`. Callers cannot tell whether the int is a pointer id or a pointer index. These are two different things, and mixing them up gives wrong coordinates during multi-touch drags. The signatures should make the meaning clear, and behavior should not change.

Right now `findPointerIndex(MotionEvent obj, int i)` and `getXByIndex(MotionEvent obj, int i)` use the same vague names. In the first helper, `i` is a pointer id. It goes to `findPointerIndex` when `hasPointerIdApi` is set; otherwise id 0 maps to 0 and any other id gives -1. In the second helper, `i` is a pointer index. It goes to `getX(i)` when the API is there, and the code falls back to plain `getX()` when it is not. The logic is fine. The problem is only that the names hide which kind of integer each helper expects.

I'll rename `obj` to `event` in both helpers. The int becomes `pointerId` in `findPointerIndex` and `pointerIndex` in `getXByIndex`. I'll leave the bodies and the existing comment about id 0 exactly as they are. I'll do the same kind of renaming in the related drag and inset classes. Java parameter names are not part of the signature, so callers need no changes.

No new behavior is added. A test could still pin down the fallback: when `hasPointerIdApi` is false, id 0 gives 0, any other id gives -1, and `getXByIndex` ignores the index.